The verification screen's calls to the auth API use method names that the API no longer exposes. Activating an account with the mailed code, resending that code, and logging in by email should go through the API's current methods, so the verification flow compiles again and keeps working as before.

VerificationPresenter calls authApi.verifyMailCode with the mail code and login email from the LoginPOJO, authApi.resendMailCode with the email, and authApi.login with the whole LoginPOJO. The auth API interface is being renamed across the project. Other callers move to names like verifyForgetPassword and forgetPassword, and PreferencesManagerInstance moves to getAccessToken and saveString. So these three calls now point at names that probably no longer exist. The new names are registerActive, resendOTP and loginByEmail. I keep the argument order for the code check as mailCode then loginEmail. I want to confirm the interface declares registerActive with that same parameter order, because swapping two strings would still compile and would send the wrong values.

I only change the method names. The b/d/a scheduler chain stays as it is, and so do the observers and their types, Response<ResponsePOJO> and Response<ResponseLoginPOJO>. I also keep the network and null-view checks. That keeps the behaviour identical. I don't add adapter methods under the old names in the interface, because the rest of the codebase is moving to the new names and aliases would only leave two ways to call each endpoint.

A test should check three things with a mocked authApi. The verify call passes mailCode and loginEmail to registerActive in that order. Resend passes the login email to resendOTP. loginByEmail passes the same LoginPOJO through.